NetworkHelper still gets its app context and files path from `com.huawei.updatesdk.foundation.runtime.app.AppContext`. Other update-SDK classes read these from a different holder, so the SDK has several context sources. NetworkHelper should read the context and files path from the same shared application holder as the rest of the SDK.

Right now NetworkHelper calls `AppContext.getInstance()` twice. `getCacheDir` uses its `getFilesPath()` as the base path and returns "" if that is empty. `openConnection` passes its `getContext()` to `HttpTransport.openSslConnection`. The SDK has several `AppContext` classes in different packages: foundation.runtime, support.app.context, net.request.app and support.core.app. DownloadTask, ServerRequestTask and UserAgentProvider are all moving to `com.huawei.updatesdk.base.framework.app.ApplicationWrapper`. If NetworkHelper stays on its own holder, it could see a context or files path that was never set, or one that differs from what the others use.

The fix is to switch the import and both call sites to `ApplicationWrapper.getInstance()`. It appears to offer the same `getContext()` and `getFilesPath()` methods, so I should check that. I am not adding an adapter or keeping both, because the aim is one source. The empty-path check and the timeouts (7000 connect, 10000 read, no caches) stay as they are. A test should check that `getCacheDir` returns "" when the wrapper's files path is empty. It should also check that `openConnection` uses the wrapper's context.